After an update is approved or declined, the update ids stored for the screens that react to it stay in the app's attribute store after they have been handled. A later notification or a newly opened screen can then act on a stale id. Each stored id should be used once and then cleared.

When "wsus_update_approved" or "wsus_command_declined" fires, the updates list reads the id with takeAttribute and passes false. Judging by the name, that flag probably decides whether the value is removed, so the id stays stored. The details screen's comment says outright that the id is left for the other listeners. Nothing clears it afterwards, so a later reader can pick up an old id. I am switching the two id reads in the list to true so the list consumes them. On the details side, when the declined id matches its own update, the screen removes the id itself before it reloads. The approval-status read stays at false, as it is today.

Listener order needs a look. The details screen only reads the declined id with getAttribute, so if the list handles the topic first and removes the id, the details screen may never see it. I want to confirm how PcMonitorApp dispatches topics before relying on this. A test should check three things: after each topic the id attribute is empty, the list row shows "Declined" or the new approval, and an open details screen for that update still updates.